The binding classes in com.elreren.app.databinding look up child views through a project-local helper, util.ViewUtils.findChildViewById. Other binding classes use their own unclear helpers. All of these should use the standard AndroidX view-binding lookup, so the bindings stay consistent and depend on the library instead of ad-hoc code.

Right now DialogZxLanguageSelectBinding.bind calls ViewUtils.findChildViewById(R.id.iv_close, view) and then the same for R.id.recyclerView. Each result is cast, and binding stops on null while `i` keeps the missing id. Sibling classes do the same job with other helpers: b_2.d0, ViewFinder.findChildView, and marker interfaces such as a_2 or RootViewBinding. The class here already implements androidx ViewBinding, so the only outlier is the lookup call. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which takes the view first and the id second. It's easy to miss that the argument order flips.

The null checks, the order of checks, the `i` bookkeeping and the later root cast don't change. A type mismatch still throws ClassCastException at the cast. I need to fix the imports, and util.ViewUtils may be unused afterwards, which still needs a check. A test should inflate the layout and bind it. It should also confirm that removing iv_close is reported for that id first.